The dialog key listener used across the reader's confirmation and error dialogs has the unclear name KeyListener2. The name says nothing about what the listener does, so anyone reading a dialog builder has to open the class to see how the dialog reacts to key presses. The class should get a name that states its purpose, and every dialog that uses it should refer to it by that name. Nothing else should change: dialog content, buttons and key handling must stay exactly as they are. The goal is readability, so maintainers can see how a dialog handles keys.

In this activity the listener is passed to setOnKeyListener in four places: the expired-book dialog, showConfirmDialog, the final else branch (reached when the book is openable) that shows message 2131886353, and the dialog titled 2131886270. Each call builds it with a byte code (6, 8, 10, 9) that probably picks a variant inside the class. The same class is wired into dialogs in several other classes, including BookTaskHandler, ContinuationsBookPresenter, ClickActionListener2, SettingsActivity, WebBrowserCustomStorageActivity, BookshelfSetPreferenceActivity, UploadRunnable, ApplicationPreferenceActivity and BookMarkActivity. The name KeyListener2 does not describe its role. Judging by where it is attached, it probably dismisses the dialog on a key press, but I still need to read the class body to confirm that before I settle on KeyDismissListener.

I want a plain rename: the class itself, the explicit import in this file, and every call site elsewhere. I am not adding a wrapper subclass or a deprecated alias under the old name. An alias would leave two names for one thing, and every user is inside the project, so no outside code needs the old name. Adding a comment and keeping KeyListener2 would still leave each builder chain unclear where it is read. The byte arguments stay exactly as they are. Renumbering or collapsing them would change which branch runs, and that is out of scope.

The main risk is a missed reference. Any file still importing or constructing KeyListener2 will fail to compile. BookMarkActivity is one such case, because it also declares a local variable of that type, so the type name there must change as well as the constructor. I will also search for string or reflective uses of the old name, and for keep rules that might mention it. For testing, a clean build is the main check. After that, I will open a few of these dialogs, such as the expired-book and confirm dialogs, and confirm that pressing keys behaves as it did before and that the byte codes reaching the listener are unchanged.